The bank-selection bottom sheet builder refers to its pull-to-refresh layout through opaque names. The listener type is `w5.e_2`, and the layout calls are `L`, `y0` and `r`, so nobody can tell what the code does without looking it up. The same thing happens in other screens and network helpers. The builder should express the same behaviour through the refresh library's real API, so it reads and maintains like the rest of the codebase. That behaviour is: refresh disabled, load-more enabled, and a load-more listener wired to the layout.

Right now the builder keeps its load-more callback as a field typed `e_2`, imported from `w5`. It exposes that type through `getOnLoadMoreListener` and `setOnLoadMoreListener`. While building the view it calls `binding.ptrLayout.L(false)` and `y0(true)`. In the setter, when `binding` is already non-null, it passes the listener to the layout with `ptrLayout.r(...)`. Otherwise it only stores the listener. Judging by how the surrounding refresh code is being moved to the scwang smart-refresh API, these names probably correspond to disabling refresh, enabling load-more and registering the load-more listener. That is exactly why they are unreadable at the call site.

I am switching the field, getter and setter parameter to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. The calls become `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener(...)`. I'm not adding a wrapper or adapter type over the old names, because that would keep the indirection I'm trying to get rid of. The class comment says setters may run before or after the build step, so I keep the existing `binding != null` check in the setter as it is. I should confirm whether the build step also applies a stored listener. If it doesn't, a listener set before building is never handed to `ptrLayout`, and this renaming does nothing about that.

Callers of `setOnLoadMoreListener` and `getOnLoadMoreListener` must now pass or expect the library type. I'll need to check each call site that currently uses `e_2`. Other screens, such as the game report fragment, and the hand-built request helpers are being moved the same way in parallel. A test should check that the built sheet has refresh off and load-more on, and that a listener set after building fires when load-more triggers.